The ghost movement strategies are hard to follow: the field holding the ghost is called `game`, directions are raw integers such as 2 and 3, and the try helpers and comments name the wrong directions. Names and docs should match real movement, and ghost behaviour must not change.

In FrightenedStrategy, decideMove sets game.previousDirection to 2. When game.direction is 3 it calls tryLeft then tryUp, and otherwise tryUp then tryLeft. The comment says this blocks down, but value 2 is down, so setting it as the previous direction blocks reversal, which means up. The helper names are rotated. The one called "up" moves right, "right" moves down, and "down" moves up, while "left" is correct. I plan to rename them to match real movement and to use named direction constants for 2 and 3. I am not going to rewrite the strategy logic.

Each call site has to map old to new exactly, or ghost paths will change. That covers the applyPriority orders, HouseExitStrategy, OffsetStrategy, and the renamed chooseHorizontal helper along with any callers it has. The `game` field becomes `ghost` everywhere. A test should check that a frightened ghost facing left tries left before right, that it tries right before left otherwise, and that previousDirection ends up as the down value (2).